Several script commands and condition checks in the script interpreter give wrong results or crash. Timed waits never finish when the remaining time lands exactly on the time tag, so a wait of 0 ms or of an exact multiple of the frame time stalls the script. The long comparisons treat "less than" and "less or equal" differently from the int ones. Some checks throw when their target resolves to nothing. Some commands lose their place in the script or write to the wrong store. Scripts need to behave consistently, and a bad target must not crash the game.

The timer loop in updateTimers tags a timed wait by adding 0x40000000. It counts the wait down by GameScreen.frameTime only while the value is strictly above the tag, and it snaps to 0 only once the value drops strictly below. A wait of 0 ms is exactly the tag, so it never takes the timed branch. It falls into the frame-count branch and drops by one per frame, which means it practically never ends. A 512 ms wait at 16 ms per frame lands exactly on the tag after 32 frames and then hits the same problem. I am making the test inclusive on both ends, so a value at or above the tag counts down and a value that reaches the tag becomes 0. CharacterSelect.updateTimers2 uses the same scheme and needs the same fix. I am updating the doc comments on delays and on the loop to say "from 0x40000000 up". A test should show that 512 ms ends after 32 frames and that a 0 ms wait costs one frame.

compareLongs documents 0x11 as <= and 0x12 as <, which is the reverse of the int version. The difference only shows on equal values, and the existing test works around it by flipping the expected result. I am aligning compareLongs with compareInts and dropping that exception from the test, so each opcode means the same thing for both widths.

Two conditions dereference findTarget's result directly, and a third breaks when it is null. In 4864 and 20480 a null target throws. In 4096 it falls through to break, so the result depends on whatever follows the switch. A target that stands for a selection probably returns null here, so I am falling back to GameScene.entities[selectedIds[0]] when selectedCount is above 0. Otherwise the condition returns false. I prefer this to adding a null check inside findTarget because other callers may rely on its current behaviour.

Several commands also misread their operands. The per-entity boolean result under flag bit 7 is stored at booleans[script[stream + 1]], which is one word past the index operand, so it should use script[stream]. The child-state command says every selected entity parses from the same start, but each call is passed the running stream, and afterwards stream is reset to k, which re-reads the data as commands. I am passing k to every readChildStates call and keeping the position returned by the last parse. The command that reads attr, index and count breaks out early when obj is null without skipping its count * 4 operand words, so the following commands get misaligned. It has to step over them.

The SET path for the three integer store types always calls setRegister, so writes meant for the int counters and generator ranges land in registers. Only type 6 is a register. The other types should go through setArrayValue with their type, which probably routes them to intCounters and intRandomRanges. The test should check that those stores are filled and that registers[0] stays 0.

Command 48 reads one shared word for bits 2 and 3, but its else branch lets only one of the two apply. Both should apply, with the width taken from the high byte and the shift from the low byte. I am splitting this into two independent ifs and correcting the comment to match. A test that sets both bits with 0x2010 should give a width of 32 and a shift of 16, with 4 words consumed. For the target fallbacks, a probe entity that counts its checks would confirm which entity answers.